The helper classes used by the end screen and the face cam each keep their owning view in a field named `outer`. That name says nothing about what the object is, so callbacks and listeners are harder to read. Each field and its constructor parameter should be named for what it holds, with no change in behavior.

VideoListCallback holds its EndscreenView in a field called `outer` and uses it in several places. It passes it to EndscreenView.addRelatedVideo, bumps its offset for each entry that parses, and calls finishLoading when it is done. The name only reflects that these classes act like inner classes of the view. It does not tell a reader that the object is the end screen, whose offset and loading state they change. I want to rename it to `endscreen` in the field, the constructor parameter, and every use. The comment about only advancing the offset for parsed entries still applies and stays. The Troll method and its string fields are unclear in purpose, and I leave them alone.

Renaming one class alone would leave the family inconsistent. So the same rename goes into OuterBrowseClickListener, PreviewLoadCallback, ThumbnailLoadCallback and VideoSelectClickListener. In VideoSelectClickListener I also rename the constructor's `v` to `video` so that it matches the field. That parameter never clashes with onClick's `v`, because they live in separate scopes. FaceCamLayoutRunnable gets `faceCam` instead. The fields are package-private, so I should probably search the package for any other code that reads `.outer` on these classes. No behavior changes, so the existing tests should pass unchanged after a compile.